In IMGLoadDialog, the code that centers the dialog keeps the application frame's position and size in variables named as if they described the screen. That misleads anyone reading or changing the centering math. The names should say they belong to the frame, and placement must not change.

The dialog centers itself by taking the application frame from context.getBean().getAppFrame() and reading its getLocation() and getSize(). It then offsets by half the difference between the frame's size and the dialog's own size. The comment already says it centers on the application frame, not on the frame given to the constructor. Yet the locals are called screenLocation and screenSize. A reader could easily assume screen coordinates, or "fix" it toward screen centering by mistake. I am renaming them to frameLocation and frameSize and leaving the arithmetic untouched.

This is a pure rename inside one method, so nothing else needs to change. I am not switching to setLocationRelativeTo, because that would subtly change behavior: it clamps to the screen and uses a different reference component. The worked example in the comment (100 + 250 = 350) should still hold. A quick check that the dialog lands at the same spot as before is enough.